The dispatcher provider that our ViewModels receive hands out its main-immediate and IO dispatchers through Java-style getter calls. In Kotlin code this reads awkwardly, and it does not match how other dependencies are used. We want the provider to expose both dispatchers as plain Kotlin properties, and we want every ViewModel that launches coroutines on them to use property access. Coroutine behaviour must not change: the same dispatchers run the same work. The codebase should compile cleanly, with no leftover getter-style calls, so the provider's API stays consistent everywhere.

Right now `TripListViewModel` launches all of its coroutines through `dispatcher.getMainImmediateDispatcher()` or `dispatcher.getIoDispatcher()`. The main-immediate calls cover the session collector in `init`, the reservation import, linking to Flying Blue, NBA handling and undoing a removal. The IO calls cover removing the guided-flow flag and sending NBA feedback. The detached removal scope in `startReservationRemoval` uses the IO call too. Other ViewModels use the same two calls, for example `BookingPriceSummaryViewModel`, `AllDealsViewModel`, `PaxSelectionViewModel` and `FNBAndHotelVoucherViewModel`, some through a field named `dispatcherProvider`. The provider type is probably moving from getter functions to `val` properties named `mainImmediateDispatcher` and `ioDispatcher`. Once it does, every call site must switch to property access or the build breaks.

I am choosing a straight rename at every call site. The other route would be to keep the getter functions as deprecated shims next to the properties. That keeps two ways of reaching the same dispatcher alive and buys nothing here, because all the callers are in this project and can move together. Leaving even one getter call means the old functions can never be removed. So I am changing every launch site in each ViewModel in one go, not only the ones I touch for other reasons.

Behaviour should stay exactly the same. Each access happens once, when `launch` is called, whether it is a function call or a property read. In `startReservationRemoval` the dispatcher is read once when the `CoroutineScope(SupervisorJob() + ...)` is built. That scope is still separate from `viewModelScope`, so clearing the ViewModel still does not cancel a removal that is waiting out its undo window. If the provider implements the properties as custom getters instead of stored values, a fresh read at each launch still behaves like the old call. I should check the real implementation so I don't assume it is a stored field.

Beyond the ViewModels, the provider interface and its production implementation need the properties declared. Any test fakes or test rules that implement the interface probably also override the old functions. Those have to become property overrides returning the test dispatcher, or the test sources will fail to compile even though the production build passes. Any mocks that stub the getter calls need to stub the properties instead.

For tests, the existing ViewModel tests with an injected test dispatcher are the main guard, and they should pass unchanged once the fakes are updated. What matters most is that work still runs on the injected dispatcher. One case is that `removeReservationJob` can still be cancelled by `undoRemoveReservation` while it waits, which then sets `_selectedBookingCode` back to null. Another is that the `userStateFlow` collector still rebuilds both trip lists when it runs on the main-immediate test dispatcher.